Toggling the sound switch crashes the app if no click sound has played yet, for example when the user mutes right after launch. Muting and unmuting should work at any time: background music pauses on mute and resumes on unmute, with or without a click sound.

In SoundHandler's mute toggle, the muting branch calls clickMusic.isPlaying() and the unmuting branch calls clickMusic.start(). It does this without checking whether a click player exists. The background player is guarded, but clickMusic is probably created only when the first click sound plays. Before that it is null, so flipping the switch throws a NullPointerException. The simplest fix is to guard both clickMusic uses with a null check, the way backgroundMusic is already handled. Creating a click player eagerly would be the other option, but it allocates a resource nobody has asked for and starts a click sound on unmute for no reason.

A Robolectric test in HomeActivityTest should pin this down. It gives ShadowMediaPlayer a media info provider, releases any existing players, starts only background music via playbackgroundMusic, then mutes and unmutes. It asserts the background player stops on mute and plays again on unmute, with no exception.